LoadTab in TabPageActivity carries dead weight. It creates a VectorDomainGroup instance that is never used, and it imports that type only for this. Each time it reads a MenuGroup out of the VectorMenuGroup, it casts it explicitly, even though the collection already hands back MenuGroup elements. This clutters a method that is already hard to read, with its wrap-around category ordering, and it produces compiler warnings. The method should be cleaned up so that it behaves exactly as it does today.

LoadTab builds AllCateList by finding the index of the "上身" group. It then appends the categories of the groups from that index to the end, followed by the groups before it. When nothing matches, indexx stays 0 and the original order is kept. Alongside this it allocates a VectorDomainGroup named _domainGroup that nothing reads. It also casts the result of MGroup.get(x) to MenuGroup in three places: the search loop and the two copy loops. The casts are redundant because VectorMenuGroup's get already returns MenuGroup, so the casts are not what makes the types line up. I still need to check that before I drop them; otherwise the code won't compile.

I plan to remove the unused local and its import, and drop the three casts. I am deliberately not rewriting the loops into a rotation helper or changing the trimming and blank-name check. That would risk shifting the ordering semantics for no gain. The loop bounds, the indexx logic and the order in which categories are appended stay as they are.

Nothing else in this file has to change. I should still check whether VectorDomainGroup is used elsewhere before considering it dead across the project, but the import here only served _domainGroup. A test, if one is written, should check the ordering. When a group named "上身" exists, the categories must start at that group and wrap around. When no group matches, the original order must be kept. The test should also confirm that groups whose names are blank after trimming never set the start index.